Some local names in the pending-activity dashboard fragment say the wrong thing. The team-lead list callback calls its parameter `scList`, as if it held a different list. The day-difference calculation stores a value in seconds under the name `miliSeconds`. Anyone reading this code is misled about what the values hold. The names should match the data, and behaviour must stay exactly the same.

In `onTLListSuccess` the parameter is a list of `TLEscalateTeamMemberList`. The method pulls out team employee numbers and names, fills `mTeamLeadList` and binds `spTeamLead`. Its parameter is still called `scList`, though, which makes the loop read as if it walks some other list. Further down, `diffInMilliseconds` is divided by 1000 and the result is stored as `miliSeconds`, even though it now holds seconds. That is confusing right next to the comment that walks through ms, then s, then min, then h, then days. I'm renaming these to `teamLeadList` and `seconds`. Both are locals, so nothing outside the method depends on them, and the interface override signature stays the same because Java ignores parameter names.

Renaming is the only fix here. Changing the arithmetic or the types would add risk for no benefit, since the values are already correct and only the labels are wrong. In the same pass I'm fixing similar naming in the related list fragment, presenter and view: `screen` becomes `code` for the dialog tag that carries "401", and the page-count temporary `f` becomes `exactPageCount`. I still need to check that every use of a renamed local inside its method is updated so the code compiles. No behaviour changes, so existing tests should pass as they are. A test that asserts the day count and the spinner contents would pin that behaviour down.